Music playback in the song service asks the system for audio focus as if it were a short voice call: speech content, voice-communication usage, and only transient focus. Other apps and the system treat it accordingly, so ducking, interruption and routing behave wrongly for a music player. It should ask for lasting focus as media/music. Separately, the equalizer is never released: each refresh of the sound effects and each service shutdown leaves the old equalizer alive, while the reverb and bass boost are already cleaned up. That leaks audio effect resources.

Right now requestAudioFocus builds AudioAttributes with USAGE_VOICE_COMMUNICATION and CONTENT_TYPE_SPEECH and requests AUDIOFOCUS_GAIN_TRANSIENT. The pre-O branch also asks for AUDIOFOCUS_GAIN_TRANSIENT on STREAM_MUSIC. A transient gain tells the other focus holder that we will give focus back soon. That is wrong for open-ended music playback. The voice-communication usage can also change volume stream and routing. I'll switch both branches to AUDIOFOCUS_GAIN, and on O+ use USAGE_MEDIA and CONTENT_TYPE_MUSIC. I'll keep delayed focus gain and the same focusListener. The pre-O call already uses STREAM_MUSIC, so only its duration hint changes. The listener's handling of loss events probably still needs a look, since a permanent loss now matters more, but I'm leaving it as is here.

For effects, the method that sets them up for the current session already releases presetReverb and bass boost before creating new ones, but it skips equalizer. The teardown path that stops and releases mediaPlayer does the same. I'll add a null-checked equalizer.release() in both places, next to the existing reverb release. That matches the current pattern instead of adding a shared cleanup helper. One point to watch: the creation code must assign a fresh equalizer after the release, otherwise the static field would point at a dead object. I believe it does, since it rebuilds all three effects.

Tests should pin down two things. The shadow audio manager's last focus request should carry AUDIOFOCUS_GAIN and USAGE_MEDIA. After an ACTION_REFRESH_EQUALIZER, the equalizer instance that was replaced should throw IllegalStateException when used, which shows it was released.